The view-model factory override in BelviNexFragment is named c(), and BaseFragment, BaseActivity and the activity lazy getters use the same single-letter name. The name hides what it returns and is hard to grep. It should be renamed getDefaultViewModelProviderFactory, with no change in behaviour.

BelviNexFragment overrides c(). It takes the superclass's default factory from super.c(), looks up the activity component's factory inputs through EntryPointLookup and FactoryEntryPoint, and wraps all of it in a KeyedViewModelFactory with the key set and component builder. BaseFragment has the same override, BaseActivity has its own, and the supplier and lazy-getter classes call activity.c() and activity.d() for the factory and the creation extras. The letters say nothing about the role, and reading the code means remembering which is which.

I'm renaming c() to getDefaultViewModelProviderFactory() in this fragment, with the super call changed to match. The body and the wrapping stay as they are. The override and its super call must change together in every class. If one class keeps the old name, its override stops overriding anything, and its @Override annotation fails the build, which is probably the worst failure here. So BaseFragment, BaseActivity, the lazy getters and the suppliers move at the same time. The same goes for d(), which becomes getDefaultViewModelCreationExtras() at the call sites, and the comments that mention c() and d() get updated. Any remaining callers of c() still need a search. A test should check that a fragment's view models are still created through KeyedViewModelFactory and receive their injected arguments.